IconBannerManager is cluttered with explicit casts that the type system already makes unnecessary. The Glide file download result is cast to File. The JSON parse result is cast to IconBannerConfig. Each element read from config.apps is cast to AppsBean. A similar redundant numeric cast appears in the icon view holder when setting the layout weight. These casts add noise, draw IDE and lint warnings, and hide what the generic types already promise. The code should read cleanly without them, and compiled behaviour should be unchanged: downloads, config parsing, cache path mapping and app-market opening must work exactly as before.

Today IconBannerManager casts values whose static types probably already match the target. The result of Glide's asFile().load(url).submit().get() is cast to File. The result of AppUtils.fromJson(json, IconBannerConfig.class) is cast to IconBannerConfig, in both the download path and parseConfig. Elements from config.apps.get(i) and get(index) are cast to AppsBean in the download loop, in parseConfig and in openAppMarket. Each of these is redundant only if the declared types line up. That requires asFile() to yield a typed request builder whose get() returns File, fromJson to be generic over the class argument, and apps to be declared as a List of AppsBean. I still need to confirm each of these in AppUtils and IconBannerConfig before dropping a cast, because otherwise compilation fails.

I am choosing to remove the casts outright rather than add suppression annotations or wrapper helpers. The generics already carry the information, so removing the casts is the smallest change and changes nothing at runtime. The compiler still inserts the same checkcast for generic returns, so any type mismatch would surface at the same place.

The view holder has the same kind of noise. params.weight is a float, and the explicit (float) on iconWeight can go because assigning a narrower numeric type widens implicitly. I should confirm that iconWeight is an int or a float and not a double. A double would need the cast to compile. The ImageView and LayoutParams casts there stay, because findViewById and getLayoutParams return supertypes.

There is no behaviour change to test beyond a clean compile. Existing behaviour is still worth checking by hand: the downloaded Glide cache file is copied to the target, listener.onSuccess fires with the right imgType and index, parseConfig maps http icons through getCachePath, and openAppMarket builds referrerParams from the selected app's icon_name.